The exercise pause screens don't build. Several fragments, including this pause screen between exercises 7 and 8, look up their views through a `ViewIds` member of the app's `R` class and load the exercise GIF through an `imageloader.ImageLoader` helper. Neither resolves against the resources and libraries the project actually builds with. Until that is fixed, the pause screen can't be compiled or opened.

These screens should find their title, GIF, navigation arrows, pause button, progress bar and timer through the app's normal resource ids. They should load the animated exercise GIF from its URL with an image library the project really depends on. Behaviour should stay exactly as it is today.

Today `ExercisePauseFragment` inflates its layout and then fetches every view with `rootView.findViewById(ViewIds.something)`. Those views are `titulo`, `gifImageView`, `ejer8`, `info`, `textPausa`, `progressBar`, `timer`, `pausa`, `left`, `right` and `continuar`. It imports `R.ViewIds` for this. `showFragment` also replaces `ViewIds.content_main` with the next fragment. The GIF comes from `ImageLoader.with(this).load(gifUrl).into(gifImageView)`. It is unclear what `ViewIds` is meant to be. The Android build generates view ids under `R.id`, and the same file already uses `R.drawable`, `R.color` and `R.string` without trouble. That makes the view lookups the odd ones out. `imageloader.ImageLoader` is likewise not a dependency I can rely on to resolve.

The fix is to point every lookup at `R.id` with the same names. I also replace the `ViewIds` reference inside `showFragment`. After that, the `R.ViewIds` import goes away and only the plain `R` import remains. I keep the id names unchanged so the layout XML needs no edits. Those names probably already exist as `android:id` entries, but that still needs a quick check against the layout files for `content_main`, `ejer8` and the rest.

For the GIF, I switch to Glide with the same `with(this).load(gifUrl).into(view)` call shape, so the line barely changes. Passing the fragment to `with` ties the request to the fragment's lifecycle, which is what we want when the user navigates away mid-countdown. Another option is the felipecsl `GifImageView` already imported elsewhere, which can animate raw bytes. That would mean downloading the bytes myself and managing start and stop. Glide handles URL fetching, caching and GIF decoding into an `ImageView`, and the widget in these layouts is probably an `ImageView` subclass. I need to confirm the Glide artifact is declared in the module's Gradle dependencies, or the new import fails just like the old one.

The same problem repeats across the sibling pause screens. `ExercisePauseAltFragment`, `ExercisePauseFragment8` and `ExercisePauseFragment9` use the same pattern. Some of them use the fully qualified `R.ViewIds.x`, and some import `R.drawable` and `R.string` separately. Each one needs the same treatment, and any remaining users of `ViewIds` or `imageloader` elsewhere in the project need a search. Otherwise a stray reference keeps the build broken. If the `imageloader` package or `ViewIds` holder only existed for this purpose, it could be retired once nothing refers to it. That needs checking first.

Nothing else in the fragment should move. The timer setup, the 180-degree rotation of the progress bar, the speech announcements, the colour filter and raw-pixel height on the `ejer8` icon, and the click handlers that open `DetailActCls` or swap to `Exercise7Fragment` and `Exercise8Fragment` all stay as they are. I keep this work to the lookup and loading calls so it is easy to review.

A test should inflate the fragment and assert that each looked-up view is non-null. A wrong id would otherwise surface as a NullPointerException inside `onCreateView`. It should check that `titulo` shows the title and `textPausa` shows the "preparate" string. Tapping `left` or `right` should replace `content_main` with the expected exercise fragment. An instrumented check that the GIF request is issued for `gifUrl` would cover the loader swap.